Several Robolectric test classes each carry their own private copies of the same helpers. One finds the fragment in frame_container after pending work runs, one opens a fragment in MainActivity, and one waits for a ListView's adapter. The copies have already drifted: SignInTest takes any Activity, while the others take MainActivity. We want one shared definition that every test uses, so the behaviour stays consistent and fixes land in one place.

Right now VillagesSirensAlertsTest, ReadingScreensTest and SignInTest each declare a private static shown, and the first two also declare open and awaitRows. The bodies are identical. Each calls AppDriver.waitFor with a trivially true condition so the looper drains, then reads findFragmentById(R.id.frame_container). The only difference is the parameter: SignInTest casts a plain Activity to FragmentActivity, and the others take MainActivity. AppDriver already holds the waiting logic, so it is the natural home. I'll move the three helpers there as public statics and keep the Activity-typed shown with the cast, because it covers all callers. open and awaitRows keep their current signatures.

In each test I'll replace the private methods with static imports from AppDriver. Then I'll drop imports that are no longer used: AlertDialog and assertNotNull here, and Fragment and FragmentActivity in SignInTest. The dropped imports here probably had other uses in this file, so that needs a check before the file will compile. ReadingScreensTest keeps its own back helper, which now calls the shared shown. AppDriver gains the ListAdapter, ListView, Fragment and FragmentActivity imports. Behaviour is unchanged, so the existing tests passing unchanged is the check.